Several activities and callbacks compare or set activity results using the bare literal -1, with comments explaining that it means RESULT_OK. This is hard to read and easy to get wrong. The result handling should use the named Android result constant everywhere, with no change in behaviour.

In StartGroupChatActivity.onActivityResult, both branches check resultCode == -1. The 445 branch clears selectedUsers and refills it from the "selectedUsers" extra. The 567 branch replaces the list with the "users" extra. A comment explains that -1 is RESULT_OK. QuitGroupCallback and SelectClassResultCallback call setResult(-1), also with explanatory comments. Because RESULT_OK is -1, swapping in the constant keeps behaviour the same while making intent obvious. The comment can then drop the "-1 is RESULT_OK" part and keep only the request-code note.

The activity subclasses BaseAppCompatActivity, so probably RESULT_OK is inherited and needs no import. The listener classes are not activities, so they need android.app.Activity imported and must use Activity.RESULT_OK. The request codes 445 and 567 stay as literals, since naming them is a separate concern. Other callers probably use the same literal and still need a look. No new test is needed; existing result flows should behave exactly as before.